The layout accessors on our UI component base class are named for the wrong things. The method called getX returns the width, getY returns the height, getWidth2 and getHeight2 return the x and y position, and setWidth and setHeight actually move a component. Every layout calculation in list views, message and status items and widget scrolling has to be read with that mapping in mind, and mistakes are easy to make. I want the position and size accessors named for what they return, across the whole project, with no change in how anything lays out, scrolls or repaints.

In Widget2 the final overrides getY and getX just pass through to the base class, and what comes back is plainly size, not position. setHeight2 compares the new height against super.getY() and reports the delta to the owner: 40 growing to 55 sends 15. setFullyVisibleRange sets visibleBottom to super.getY(), which only makes sense if that is the height. relayout passes super.getX() to showAt, which is the width. adjustScroll and the up/down key handling treat a focused item's getHeight2() as its top edge and getY() as its extent. So the behaviour is consistent; only the names are wrong.

The cause sits in the base Component class, where the position and size accessors carry each other's names. Widget2 only finalizes those methods and consumes them. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Either way the misleading names would survive and keep inviting misuse. Renaming at the source and updating every caller is the only option that makes the code read correctly.

The hazard is that the names are swapped, not just odd. After the rename, getY still exists but means the y position where it used to mean the height, and the same holds for getX and for setWidth and setHeight. A caller I miss will still compile and will quietly compute the wrong thing. So the rename has to cover Component and every user in one sweep, including ItemListView, MessageItem, StatusItem and anything else that positions or measures components.

Widget2's final overrides move to the size accessors, so the position getters are no longer finalized here. I probably need to check that no subclass was relying on that. setHeight2 keeps its name, since it sets the height field and reports the delta. Why it has the suffix is unclear, so I leave it as it is. The worked example in the adjustScroll comment needs rewording to the new names. With a visible range of 10 to 50 and a focused item at y 10 with height 50, top is 0 and bottom is 10, so the owner still scrolls down by 10.

A test should show that behaviour is unchanged. Growing a visible item's height from 40 to 55 must still report 15 to the owner. The adjustScroll example above must still scroll down by 10. Key -1 should move focus only when the neighbour's bottom edge reaches visibleTop. Key -2 should move focus only when the neighbour's top edge is at or above visibleBottom. A list layout test should confirm that items stack by height starting from the list's y position, minus the offset.